The user info payload comes back with `server` as a JSON object: the rider's service settings and state, including gold status, transport, vehicle, service time and city, current state, order-grabbing and auto-loot flags, cached appraisal scores and usual service cities. `UserInfoBean` declares that field as a plain string. As a result, the object either fails to parse into the bean or reaches the app as an opaque blob nobody can read field by field. Screens that show or act on a rider's service configuration need typed access to each of these values after deserialization.

Right now `UserInfoBean` keeps `server` as a `String`, with a matching `getServer()`/`setServer(String)` pair. The bean is `Serializable` and its other fields are flat strings. It already nests one small static class, whose `setLevel_name` sits just above the end of the file. The user info response, though, returns `server` as a structured object. A JSON mapper will either reject it when it expects a string, or hand back something callers would have to parse again by hand. Either way, the rider's service settings cannot be reached cleanly from the bean.

My plan is to model `server` as a nested static class, `ServerBean`, inside `UserInfoBean`. This mirrors the existing nested-class pattern in the file and the same reshaping happening elsewhere, such as `PHBBean` filling in `Top3Bean` and gaining `SevenDayBean`. The nested class gets one private `String` field per key the backend sends: `is_gold`, `transport`, `is_old`, `vehicle`, `server_time`, `incubator`, `server_city`, `server_state`, `cache_order_get`, `auto_loot`, `gold_online`, the three `cache_appraise_*` values, and `server_usuall_citys`. The field names match the JSON keys exactly, spelling included, so no naming annotations are needed.

I am typing everything as `String`, even flags and scores that look numeric. That matches the rest of the bean and tolerates the backend sending numbers either quoted or unquoted. Callers already convert where they need to. The nested class must itself implement `Serializable`. The outer bean is serializable and may be passed between screens through intents or bundles, and a non-serializable field would fail at that point.

Changing the getter's return type from `String` to `ServerBean` breaks any caller that treated `getServer()` as text. Examples would be comparing it, logging it, or re-parsing it with a JSON library. I still need to search the project for `getServer()` and `setServer(` on this bean and update those callers to read the specific sub-fields. Some code may also build a `UserInfoBean` by hand or restore one from a cache. A cache written with the old string shape could fail to deserialize, so that path probably needs a look too.

A test should deserialize a sample user info response in which `server` is an object and assert that the typed getters return the expected values. It should cover at least `getServer_state()`, `getServer_city()`, and `getServer_usuall_citys()`. A second case should confirm that a response missing `server` leaves `getServer()` null rather than failing, since some responses may omit it. Round-tripping a populated `UserInfoBean` through Java serialization would pin down that the nested object survives being passed between activities.